A failed recipe delete is currently reported as a success. Observers receive a DELETE event, the repository returns success, and the app's callback says "Recipe deleted succesfully" even when the server refuses the delete. Failures should reach callers as errors and trigger no DELETE event, so UIs and listeners stay accurate.

Today DeleteRecipeResultCollector sets recipesObserver.eventType to "DELETE", sets the last result, and emits on recipesFlag for every value before passing it on. Failures are announced like successes, and its doc comment says so on purpose. Downstream, the repository ignores the result of RecipeService.delete(...).first() and always returns success. DeleteRecipeCollector always passes the success message to its callback. I'll gate the observer emission on DorvaTiaResult.Success but still forward every result to the caller. The repository returns Result.failure with the error's exception. The entry-point callback says "Recipe delete failed" when the result isn't a Success. I'm fixing this at the collector rather than filtering at each listener, because every observer would otherwise need the same check.

In this jobs test, I'll delete the already-deleted recipe again and assert that the result is an Error. Then I'll do a real delete and assert that recipeEvents holds exactly one "DELETE". That proves the refused call emitted nothing, which is the same ordering-based check the rest of the test uses.